The wallpaper list adapter inflates its row layout from a bare integer constant, so nobody reading the code can tell which layout it is. The constant also breaks silently whenever resource IDs are regenerated. The adapter should point at the wallpaper list item layout by name, as the other list adapters are meant to, and its parameters should have readable names.

Right now `onCreateViewHolder` in this `WallpaperAdapter` calls `inflate(2131427432, viewGroup, false)`. The only hint at what that number is comes from the null-check message, which ends in "aper_list, parent, false". The other adapter that inflates the same number, `CollectAdapter`, is getting the same fix. So the number is the wallpaper list item, and I'll reference `R.layout.item_wallpaper_list` through an import of `com.dalvaren.anwallpaper.R`. A literal ID only holds for one build of the resource table. Any added or removed resource can shift it and inflate the wrong layout, or fail to find one, at runtime. The symbolic reference also gets checked at compile time. I'm not keeping the literal behind a named constant, because that keeps the same fragility.

While I'm in here, I'll rename the leftover names to readable ones. `inflate` becomes `view`, `b02` becomes `holder`, and `i` in `onBindViewHolder` becomes `position`. These renames don't change behaviour. The cast, the null check and the Glide `centerCrop` call stay as they are. The null-check message string stays verbatim. Other adapters need the same treatment, including `CityListAdapter`, `HourlyWeatherAdapter` and the city adapters' drawable IDs. A useful check is a RecyclerView test asserting that the created holder's view comes from `item_wallpaper_list` and that `WallpaperViewHolder.image` binds without a lookup failure.